The parts-list print objects no longer line up with the classes around them. The table cell, the catalog printer and the shared print-object base have moved on, but this file still calls their older members. The data-row copy when a column is duplicated also goes through a different path than the header-row copy. Section and image conditions are worked out on one property and then checked on another. I want these objects back in step with the current cell, printer and property APIs, so that parts lists, their sections and their page-function cells print correctly again.

These classes do several jobs. They hide or show inherited properties in their constructors, set up the image index for the parts list, walk assemblies and type sections, copy columns when a table is widened, collect data fields for row grouping, register part entries, and record cells that hold page functions. Each step calls into the catalog printer, the table cells or the base object through names that the neighbouring classes no longer use. Today the table cell exposes its text fields as `textProperty`, not `content`. It now also has a `hasPageFunction` flag and a `getValueTypes()` method.

The condition handling is the part that looks like a real fault and not just naming. In both the section print routine and the image loop, the code calls `evaluateCondition(getDataObjectBase(), conditionProperty)` and then checks `filterProp.evaluateDefault()`. The value being checked is not the one just prepared. I will call `collectFields(getDataObjectBase(), filterProp)` so that the same property is filled and then evaluated. I will keep the early return in the section routine and the `skipped` handling in the image loop exactly as they are. The comment in the image loop says `skipped` is never reset, so I must not change that here.

The renames on the printer follow what it offers now: `buildLinkMap` for the image index setup, `onPageMove` for the assembly start position, `getRowSpan` for the grouped field list, and `registerIndexEntry` for each part. I will pass the same arguments in the same order, including the literal 2 that the comment says is passed on as it stands. For the column copy, header rows already use `copyFrom`, so data rows should use it too, not `assign`. In `checkChildrenPrinted`, `getChild` returns the general child type, so I will cast to `PrintSection`. The loop only ever reaches that call for children it treats as sections. In the constructors, `nameProp` and `filterProp` switch from `visibleInList` to `isNew`, while `newPageProperty` keeps `visibleInList`. Whether `isNew` is really the flag that hides an entry from the property list still needs a look against the property base class, because the comment above those lines speaks of hiding.

The page-function row now receives the cell's value types in place of its top position. This matches the new `getValueTypes()` on the cell, which returns each field type once. It is probably how the later reprint decides which function to resolve. I have to check the `PageFunctionRow` constructor so the third argument's type matches. I also need to confirm that nothing downstream still expects a vertical position there.

Other files move with this one. The page index objects switch to `getPasSettings()`, `hasPageFunction` and `copyFrom` on data values. The table object adds the flag and the method and switches from the anchor property to the align property. The viewer order objects move from `dataField` to `textProperty`. Any remaining callers of the old printer method names elsewhere would need the same treatment.

A test should print a parts list with a type-section condition that is false and check that the section is skipped. It should also check that an image-level condition stops images the same way. A widened table should show data cells that really copy the source column, including its text fields. A cell with a Page function should end up in the page-number list and be filled in once the page numbers are known. Row grouping over the collected data fields should give the same row spans as before.